The math dialog keeps the index of the current question in a field called randNumber and exposes it through getSeed(). Both names are misleading. The value stops being random once the user taps the question to cycle to the next one, and it is not a seed for anything. The names should say what the value is, the position of the question being shown, so callers and readers are not misled.

Right now `MathDialogView` picks a random start position in `mathsHashMap` and stores it in `randNumber`. Tapping the `textView` then moves it forward with wraparound by `(randNumber + 1) % mathsHashMap.size()`. `isCorrect()` uses the same value to index `values().toArray()`, and `getSeed()` returns it. So after the first tap the value is neither a random number nor a seed. It is the index of the question currently on screen. The fix is a pure rename: the field becomes `questionIndex` and the getter becomes `getQuestionIndex()`. The behaviour stays the same, including the random start, the wrap on tap, and the answer check that relies on `keySet()` and `values()` of the same HashMap iterating in matching order.

I considered keeping `getSeed()` as a deprecated alias. But the name is wrong enough that I'd rather callers update, and this is probably an in-app view with few call sites. The public getter changes, so every caller of `getSeed()` elsewhere in the project has to move to `getQuestionIndex()`. Those callers still need a look. Nothing new needs testing beyond confirming that the build compiles and that the answer check still matches the displayed question after a tap.